In the publish-topic screen's image grid, the "add image" slot is detected by list size instead of by what the item is. Tapping the last real image can open the picker, and deleting an image can leave no add slot. The last item should open the picker only when it is the empty placeholder, and a placeholder should always follow the images after a delete.

Right now the item click handler treats the last position as the "add" slot whenever the data size is under 10. That guesses from the count. It is not true when the last item is a real image. It also fails once the list has 10 entries while the final slot is still a placeholder. The placeholder appears to be an entry whose `first` string is empty (the shape of `Pair("", 0L)`). So the check should be: is this the last position, and is its `first` null or empty. That ties the picker to the placeholder itself, not to a size limit.

On delete, `removeAt(position)` can leave the list without a trailing placeholder, for example when the list was full of images. So after removing, I append `Pair("", 0L)` unless the last entry already has an empty `first`. This also covers deleting down to an empty list, because `lastOrNull()` is then null and the condition is true, so a placeholder gets added.

Whether the cap on images is still enforced somewhere, probably in `requestPickImages` or wherever images are added, still needs a look.

A test should check three things. Tapping the last real image does not open the picker. Tapping the placeholder does. After any delete, exactly one placeholder sits at the end.